In DongtaiFragment's onCreateView, the view inflated from fragment_dongtai is cast to LinearLayout but stored in a variable called frameLayout. The name misleads anyone reading the code. It should match the real type, in line with other naming cleanups elsewhere in the project.

Today onCreateView inflates R.layout.fragment_dongtai, casts the result to LinearLayout, and calls ButterKnife.bind on it twice: once with the result thrown away, and once storing it in unbinder. It then returns the view. The local is named frameLayout, which suggests a FrameLayout and hides what the layout root really is. The fix is only a rename to linearLayout. It is a local variable, so nothing outside this method refers to it, and behaviour stays the same. Similar cleanups elsewhere, such as adapter01 becoming adapter, point to a naming pass and not a logic change.

The extra ButterKnife.bind call whose return value is discarded looks redundant. Dropping it is a separate behavioural question, so I leave it for now rather than mix it into a pure rename. No test is needed beyond confirming the fragment still builds and inflates as before.